Tapping a row in the person list can crash or report the wrong person. This happens when a click lands while the list is changing, for example during an animation or right after a filter update. The filter can also swap the displayed list from a background thread before the adapter is told about it. Clicks and filtering should be reliable and should always report the person actually shown.

Right now notifyPersonClicked calls holder.getAdapterPosition() twice and uses the result straight away to index filteredPersons. If the holder has been detached or the layout is still pending, that position is RecyclerView.NO_POSITION, and get(-1) throws. Calling it twice also means the index and the position passed to onPersonClick could differ. I read the position once into a local. If it is NO_POSITION I return without doing anything, since there is no meaningful person to report. Otherwise I use that single value for both the lookup and the callback.

The filter has a related problem. performFiltering runs on a worker thread, yet it writes the result into the filteredPersons field directly. publishResults then assigns the same list again on the UI thread. While the worker runs, the adapter's backing list can change under RecyclerView before notifyDataSetChanged is called, so the item count and the contents stop matching. I build the result in a local variable, return it only through FilterResults, and leave publishResults as the single place that assigns the field on the UI thread. I also update its comment to say this. The empty-constraint branch still hands back the live persons list rather than a copy, and I am not changing that here. A test should cover a click on a holder whose position is NO_POSITION: no callback and no exception. It should also check that filteredPersons is unchanged until publishResults runs.